The campus ranking adapter calls its unit-conversion helpers through an opaque `z0` class, using `z0.m` and `z0.c`. Nobody reading the code can tell that these convert sp and dp to pixels. The adapters should use a clearly named display utility instead, so the sizing code is readable and consistent with the other ranking and approval adapters. Rendering must not change.

Right now `AdvCampusRankingAdapter` imports `e.a.e.z0`. It uses `z0.m(10)` to size the trailing 元 character through an `AbsoluteSizeSpan`, and `z0.c(30)` to give the last item a bottom margin. Every other row gets 0, so a recycled view drops the extra margin. The names say nothing about what they do. The context suggests sp-to-pixel and dp-to-pixel conversion: text size versus layout margin. The sibling adapters (`AdvAdviserRankingAdapter`, `RecHomeRankingAdapter`, `RecDoingApprovalAdapter`) use the same helpers, so I'm moving all of them to `DisplayUtils` together rather than wrapping `z0` locally.

I'll map `m` to `sp2px` and `c` to `dp2px`. I still need to check that these really match the old functions, including the return type and whether the results are rounded, so that the span size and margin stay exactly the same. The span range, the color span and the reset-to-zero branch for non-last rows all stay unchanged. A test should pin down that the final item's bottom margin equals 30dp in pixels, that other rows get 0, and that the 元 span covers only the last character at 10sp.